The find-game screen no longer works with the reworked game download queue. It looks tasks up through a call the queue no longer has, listens for a failure event that the callback interface does not declare, and hands opened files to a helper that is going away. Rows should still show each game's saved download state and should react when a download is paused.

Right now, mergeDownloadStatus asks DownloadManager for each item's task with findTask and copies its downtype onto the row. The fragment's DownloadCallback overrides onFail, which maps to startDownload(url, -1F, 2). It also routes onOpen through DownloadHelper.handle. The reworked DownloadCallback only has defaulted methods: onWait, onStart, onPause, onProgress, onComplete, onError, onOpen and the task add/remove events. It has no onFail, so that override no longer matches anything. DownloadHelper is also being dropped from callers such as GameSearchActivity. I'll switch the lookup to the queue's getDownload and keep copying downtype as before. The old handler already set state 2, which is "paused" in the queue's downtype scheme, so moving that body onto onPause fits. onOpen can just defer to the interface default.

Errors are not mapped here at all. Whether a failed download should also reset its row still needs a look. A test should check two things. A kept task's downtype should show up on the merged row. An onPause for a URL should drive that row to state 2 with progress -1.